Several parameter names across the AppLog public API and its implementation do not describe what they carry. A ParamsScope is called `callback`, `l10n` or `excludeList`. The header flag is called `isEncrypted`. The permission request code is called `configId`. There are also misspellings such as `identites`. Callers reading signatures or IDE hints get misled. The names should match what each argument actually means, with no change in behaviour.

In AppLogInstance, `initWithOptions` takes a ParamsScope named `callback` and compares it against ParamsScope.HEADER to choose between customHeaders and globalParams. `buildSignature` calls its boolean `isEncrypted`, but all it does is decide whether getHeaderParams() is appended to the hashed input. Its ParamsScope is also named `callback` and is passed to scopeParams. `requestPermission` names the request code `configId`, though it goes straight to activity.requestPermissions. The interface has a comment explaining that AppLog passes isHeader as isEncrypted and l10n as callback. That comment only exists because the names disagree. Renaming is the cleaner fix. Keeping the comment would leave the confusion in place.

I'm renaming the parameters to `scope`, `isHeader` and `requestCode` consistently in the AppLogApi interface, AppLogInstance and the AppLog facade, and updating the javadoc to say "when isHeader". In AppLogInstance only names change: argument order, types and logic stay identical. That matters because callers pass the arguments by position. Alongside this, I'm fixing the facade's `identites` spelling, the misleading `properties` name in trackViewEvent, and ParamsProvider's `excludeList`. Other implementers of AppLogApi or ParamsProvider probably deserve a look for the same names. No test should change, since signatures and outputs are the same. An existing buildSignature or initWithOptions test should still pass unchanged, which confirms nothing beyond names moved.